Calls into the settings store pick a settings group by a bare number: 2 for the main launcher options such as "savefile", "questdirectory" and "zcflags", and 3 for the per-quest standalone save choices. Nothing at the call site says what 2 or 3 means, so the save window, the launch windows and the folder settings panel are hard to read, and a wrong digit would quietly read or write the wrong group. Every caller should name the group it means, and launcher behaviour and the stored settings must stay exactly the same.

Right now SaveWindow reaches into Settings with literal group numbers. It uses group 2 for the global "savefile" entry: to preselect it in saveList, to set it when the user confirms a normal save, and to re-add and recreate the current save file when it is missing from the folder listing. Group 3 is keyed by saveFileName, the quest's base name, and holds the standalone save last chosen for that quest. The value is either the base name itself (meaning "(Default)") or the base name followed by "_" and the slot name. The code strips that prefix with replace to get back the list entry. The same digits also appear in LaunchWindow, FolderSettingsPanel, QuickLaunchWindowZCMultiSave and probably in other callers.

The problem is readability and fragility, not a wrong result. A reader has to remember that 2 means the main settings and 3 means the per-quest save map. Comments such as "settings group 3" in QuickLaunchWindowZCMultiSave and "group 2" in FolderSettingsPanel exist only to explain the number. A slip from 3 to 2 would compile and would put a standalone choice into the main settings without any complaint.

I plan to refer to the groups through named int constants on Settings: MSETTINGS for group 2 and SAVESETTINGS for group 3. I still need to check in Settings whether these already exist. If they do not, I will declare them there as public static final ints. I considered an enum, but getSettings, setSettings, checkSettings and hasSettings all take an int. An enum would change every signature and whatever indexes the groups internally. Constants defined locally in each window would just scatter the same meaning again. One public pair on Settings keeps the API as it is and gives every caller the same names.

The main risk is the values. MSETTINGS must be exactly 2 and SAVESETTINGS exactly 3, or the main options and saved choices would silently land in a different group. Nothing else about the logic changes. The hasSettings/checkSettings guard that decides whether to highlight a standalone save, the prefix stripping with replace (which removes every occurrence, not only the leading one), and the check that keeps an empty value or the bare base name out of the list all stay as they are. Only their first argument changes. The debug println of the group 3 value also stays and only reads through the new name.

The same substitution has to go through every caller, and I want to search for any remaining literal 2 or 3 passed to the settings methods so that no mix remains. That includes the forcesettings check on window close in LaunchWindow, the zcext/zcflags/autoplay handling, the questdirectory lookup, the screenshot checkboxes in FolderSettingsPanel, and both setSettings calls in QuickLaunchWindowZCMultiSave. Comments that say "group 2" or "group 3" should use the new names so they do not go stale.

A test should pin down that MSETTINGS equals 2 and SAVESETTINGS equals 3, and that a settings file written before this change loads with the same values. Through SaveWindow, choosing a normal save should set "savefile" in the main group. Choosing "(Default)" for a quest should store the base name under that quest key. Choosing a slot should store the prefixed name, and reopening the window should highlight the bare slot name.